When the repository call hits an exception that is neither an HttpException nor an IOException, the flow just logs it and stops after Loading(false), so the UI never gets an error result. Any exception should end the flow with an error resource, like network failures do.

Right now the catch block in SyriatelRepository logs the message, sends Resource.Loading(false), and then branches on the exception type. HttpException and IOException each build an ErrorMsg with ErrorCode.NO_INTERNET and send handleError of it. Anything else, such as a parsing or null-related exception, matches no branch, so nothing more is sent. Collectors see loading stop and then silence, and probably stay on a stale or blank screen.

I'll add a fallback branch to the when that does the same as the other two: NO_INTERNET code, ErrorMsg, handleError. A dedicated generic error code might be more precise, but I'm not sure every consumer handles a new code, so I'll keep reporting NO_INTERNET for now. The comment above the when should say unlisted exceptions are now reported too. A test should throw, say, an IllegalStateException from the call and check that the flow emits Loading(false) and then the error resource with NO_INTERNET.